Many layouts used by the app's dialogs, bottom sheets, list rows and editor screens cannot be referenced through the shared LayoutIds holder. Code that relies on it fails or has to reach around it. Every layout those screens inflate should be available through LayoutIds, alongside the existing entries.

LayoutIds is an abstract class of public static int fields that map names to layout resource IDs. Entries like layout_x and layout_y hold hard-coded numeric values. The audio edit and record screens, the proposition options sheet, the shortcut and import dialogs, the comment editor, the TTS and sound settings, search results, the editor dashboard and item rows have no entry here. Callers that expect to find them in this class probably fail to compile.

I'll add the missing fields and point them at R.layout constants rather than literal numbers. Resource IDs can be renumbered between builds, so tying them to R keeps them correct. Most field names match the resource name. audioRecord and commentEditor use camelCase, probably because that is how callers already refer to them, so I keep those names. Each referenced layout XML must exist for R.layout to resolve, and the other files need to use these fields. A check should confirm that each field equals its R.layout counterpart and that the build compiles.